The capture screen's UI controller still uses Java-style getter and setter calls on code that now exposes plain Kotlin properties. Examples are the torch preference, the fragment's sequence-mode and readiness checks, and the session documents lookup. Other capture classes are being moved to property access and to internal visibility. This controller should match them, so the module compiles consistently and does not expose its capture internals to library consumers. Runtime behaviour should stay the same.

Right now CaptureUiController calls preferences.setTorchModeEnabled(...), captureFragment.isCheckSequenceMode(), captureFragment.isFragmentReady() and SessionHelper.getSessionDocuments(). Alongside this, CaptureProcessorListener is being switched to read isFragmentReady as a property, and it already reads SessionHelper.sessionDocuments as a property. Other callers are also being switched: getSettings() becomes settings, and setGalleryCounter(0) becomes galleryCounter = 0. So those members are probably becoming Kotlin properties, with the accessor-style calls no longer matching. I rewrite the four call sites as property reads and a property assignment. The semantics are unchanged: the torch state saved after each toggle, the crop-layout branch in sequence mode, the readiness guard on progress updates posted to the UI thread, and the back-preview lookup through firstOrNull.

I also mark the class internal, as CaptureProcessorListener is being marked. Its constructor takes CaptureFragment. If that fragment is no longer public, a public class exposing it in its constructor would not compile. It is also plainly not API. Before that, I still need to check for any public signature elsewhere that exposes CaptureUiController, and any caller outside the module.

Testing is mostly a matter of compiling, because the logic stays the same. A useful unit check is that toggling the flashlight persists the torch state through isTorchModeEnabled, and that progress updates are skipped while the fragment is not ready. The back preview should still load from the first file of the first session document, and do nothing when there are no documents.